The square tap handler in the xiangqi game screen is hard to read and easy to get wrong. Its fields and constructor parameters have names that do not match what they hold. The flag that blocks taps is called a game-over flag, but it really means the engine is still thinking. The position string lives in something called "side". The player's side lives in something called "player". Several other states have similarly wrong names. Please make the names and comments say what each state actually holds. Tap behaviour, the constructor's parameter order and the calls it makes must stay exactly the same.

Today `SquareClickHandler` takes seventeen constructor arguments and copies them into public final fields. When a square is tapped, it ignores the tap if the flag in `gameOverState` is set. Next it reads the side to move from the string in `sideState` via `extractFenSide` and compares it with the `side` of the `SourceEntry` in `playerState`. Then it either applies a move through `GameScreens.tryApplyMove` and asks for analysis through `requestAnalysisIfNeeded`, or it computes legal moves with `XiangqiPosition.INSTANCE.legalMoves` from the `sideState` string. The names clash with that usage. A value passed to `extractFenSide` and `legalMoves` is a FEN, not a side. The `SourceEntry` whose `.side` is compared is the player's side. The comment about a game-over flag does not fit a flag that pauses input while analysis runs.

The fix is a pure rename. The flag becomes `thinkingState`, the FEN becomes `fenState`, and the player's side becomes `sideState`. `repository` and `navigator` become `sound` and `settings`; their types, `BoardSelection` and `AppSettings`, stay as they are. The history-related slots become `positionsState` and `recordsState`. The slots that held `checkState`, `lastMoveState`, `pendingMoveState` and `turnCounterState` become `lastMoveState`, `bestMoveState`, `analysisState` and `engineState`. `sideToMoveState` and `drawState` become `levelState` and `hintState`. The comments move along with the names: the tap guard is about the engine thinking, and legal moves come from `fenState`.

The one thing I have to be strict about is position. Callers build this handler positionally, and no other file changes, so every new parameter must sit in the same slot as the old one it replaces. That holds even where the new name looks like an old one in a different slot. The slot that used to be `checkState` is now named `lastMoveState`. The old `lastMoveState` slot becomes `bestMoveState`. The second slot, once `sideState`, is now `fenState`, and the third slot, once `playerState`, is the new `sideState`. I could reorder parameters into a more logical grouping, but that would silently rewire every caller. Renaming in place keeps the wiring fixed.

The same rule applies to the two outgoing calls. For `tryApplyMove`, I map each old argument to its new field name and keep the order: `sound`, `settings`, `fenState`, `messageState`, selection, targets, `positionsState`, `recordsState`, `lastMoveState`, `bestMoveState`, `analysisState`, then the move and `true`. For `requestAnalysisIfNeeded`, I do the same across all eighteen arguments. It starts with `engineState`, the scope and `levelState`, and ends with `positionsState`, `recordsState`, `lastMoveState` and `false`. The subtle spot is again the `lastMoveState` name. In both calls it now refers to the object that used to be `checkState`. That is only correct if the renaming is consistent, and I check it slot by slot.

Nothing else has to move, because parameter order and the public field types are unchanged. Anything that reads the public fields by name elsewhere would break, though. That probably does not happen, but the compiler will catch it. The parameter names inside `GameScreens` may still carry the old vocabulary. That mismatch is worth a look later but is outside this handler.

A test should pin down that behaviour is identical. A tap must do nothing while the first constructor argument holds a set flag. A tap when the side from the second argument's FEN differs from the third argument's `SourceEntry.side` must leave the selection untouched. Tapping a square with no legal moves must clear both the selection and the targets. A valid selected-then-target tap must reach `tryApplyMove` and then `requestAnalysisIfNeeded` with the same state objects in the same positions as before.